Each Volley-based model class in the app keeps its own lazily created RequestQueue. That means several queues, each with its own worker threads and cache, all doing the same job. The models should share one application-wide queue, so that resources are not duplicated and all request traffic runs through one place.

Right now MonitorSiteDetailDayenergyModelImpl holds a private static sRequestQueue. It builds it lazily in a synchronized getRequestQueue() with Volley.newRequestQueue(MyApplication.getContext()), and loadPowerData uses it. The same pattern is copied into MonitorSiteDetailModelImpl, the phase-current model, PrimaryFigureModelImpl, PersonalCenterCoinfoModelImpl, YearPowerModelImpl and MonthPowerModelImpl. MonthPowerModelImpl's copy even skips the synchronization. So each class ends up with its own queue.

I'll have every model call MyApplication.getRequestQueue() and delete the per-class fields and helpers. I could pull the existing helper into a shared utility class instead, but MyApplication already owns the context these queues are built from, so it is the natural owner of the queue. That accessor has to exist and be thread-safe, probably created lazily or in onCreate; I still need to check which. Once the helpers are gone, the com.android.volley.toolbox.Volley imports become unused and should be removed. A test should check that repeated calls from different models return the same queue instance, and that loadPowerData still builds the same mainpagedata URL for a given devId.